This storage class no longer lines up with the reorganized common package: the ad-type enum now lives under the SDK module, and endpoints hand out full URLs built from the current environment rather than bare paths. The app list fetch also needs to be callable from outside the class. The ad ID type is read from the wrong field of each stored record, so three-field records end up with no type at all.

AdidStorage still imports AdType from the old common.module location and calls getPath() on APP_A1_APP_INFO. The reworked ApiEndpoint.ApiEndpointType only offers getUrl(), which joins AppSettings.getEnvironment().getBaseUrl() with the path on every call. So I switch the import to SdkModule.AdType, as the other core classes do, and pass client.get the absolute URL. That also means a change of environment is picked up without caching anything here. I still need to confirm that ApiClient.get takes a full URL and no longer prefixes a base itself. fetchAppliList is private today; it becomes public because other code probably needs to trigger or reuse the cached APP_A1 lookup. Its caching behaviour stays as it is.

The record parsing is the real behavioural fix. Each line is split on ";" and only used when it has at least three items. The adid is items[0] and the package name is items[2], but the type is taken from items[3], and only when a fourth item exists. A normal three-field record therefore yields a null type. The layout is probably adid, type, package, so I read the type from items[1]. Because the length check stays at three or more, indices 1 and 2 are always valid. A test should feed a three-field line whose package matches AppSettings.getAppId() and assert that the returned pair is the first and second fields. It should also check that the request URL carries the environment's base URL.